The calculator input panels reach the UI composer through a type whose methods have unreadable one- and two-letter names: y(), M(), R(), H(), b0(), p(). Anyone reading the panel code has to guess what each call does, such as whether the body is skipped, a group is opened or closed, or a remembered value is read or stored. The panels should use a composer with descriptive method names so the code can be read and maintained. What each panel renders and when it skips, remembers or rebuilds must not change.

Right now InputPanel's invoke casts its second argument to p_2 and drives it through terse calls. In both branches, y() decides whether the body can be skipped when (changed & 0x11) == 16, and M() does the skip. In mode 0, R(1066521416) opens a group and H() reads the slot. If that slot still holds the l_2.a sentinel, a new ListUpdater(listState, 1) is built and stored with b0(), and p(false) closes the group before dropdownField runs. The logic is sound. The names are the problem, because nobody can tell from the code what these calls mean.

I am moving the code onto runtime.UiComposer and mapping each call one to one. y() becomes getSkipping(), M() becomes skipToGroupEnd(), R() becomes startReplaceGroup(), H() becomes rememberedValue(), b0() becomes updateRememberedValue(), and p(false) becomes endGroup(false). I am keeping every argument, group key and bit mask exactly as it is. I am also keeping the sentinel comparison against l_2.a, because this is a rename of the access path and not a change in behaviour. Adding local helper wrappers around the old p_2 calls would hide the terse names in this file but leave them everywhere else. Switching the declared type fixes the readability at the call sites themselves.

Several things have to change with it. The import of T.p_2 goes and runtime.UiComposer comes in. The composer is still passed on to j4.ScreenHelpers.stringResource and InputComponents.dropdownField, so those signatures probably need to accept the new type, or already do, and I need to check that. The sibling panels get the same treatment: MultiFieldPanel, FieldPanel and NavigationItemsContent, where f() becomes changed(). Some comments in this file still mention b0 and H(), and they need a look afterwards so they do not point at names that no longer appear.

A test should pin down that behaviour stays the same. The skip path must still be taken only when the masked flags equal 16 and the composer reports skipping. In mode 0, the ListUpdater must be created once, on the sentinel, and reused on later compositions rather than rebuilt. Each startReplaceGroup must be matched by endGroup(false) before the dropdown is emitted.